The cart-order test ticks the user-agreement box as soon as the payment screen appears, so it never checks what happens when a user tries to go on without ticking it. It also stops at the placed order and never confirms that the company's cart is emptied afterwards. A regression in either place would go unnoticed. The test should first try to proceed without the agreement and expect the screen to ask for it ("Примите пользовательское соглашение"). It should then tick the box and go on. Once the order is placed, it should confirm that the company's only cart has no lines left.

Today the test in CartOrderJobTest waits until the payment step shows the 50000 total and the agreement checkbox. It clicks the checkbox right away, idles the main looper for a second and taps the last child of `proceed`. It then checks the payment panel, the delivery type, the sum and the single "Борщ" line of the purchase. It never covers the refusal path, and it never looks at the cart after the purchase.

I want the test to behave like a user who forgets the agreement. After the screen settles, I idle the looper for one second, keeping the existing comment that the flow's router takes one step a second. Then I tap the last child of `proceed` with the box unticked and wait, through `JobStart.text`, for "Примите пользовательское соглашение" to show up. Other job tests probably already use this helper, so I only need the import. Only then do I click the checkbox, idle another second and tap proceed again. The one-second pauses around each tap matter. Without them the router could still be mid-step and swallow the tap, and the test would fail for a reason unrelated to the agreement. Waiting on the request text, rather than checking it straight away, follows the `awaitUntil` style the file already uses.

For the cart I check the stubbed `CartCloud` directly rather than opening the cart screen again. Reading the stub is cheaper and doesn't depend on any later navigation. Asserting `CartCloud.carts.map { it.lines.size }` equals a list holding one 0 pins two things at once: there is exactly one cart, and it is empty. A leftover line fails it, and so does an extra cart created along the way. That is stricter than checking only that every cart is empty, and I word the assertion message to say so.

I still need to look at whether `CartCloud.carts` is reset between tests, so that state from another test can't leak into this check. The other job tests in this round, such as the chain chooser and push tests, change separately and don't affect this one.